On the A1 login screen, checking the show-password box does not properly reveal the password field as normal visible text, and the keyboard and field may misbehave. Showing the password should give a plain text field with the password readable, matching how the hidden state works.

In onPasswordHideShow, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so that input type has no text class. The EditText then probably treats it as a null or unknown type, and the keyboard and transformation behave unpredictably instead of as a visible-password text field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the same structure. I could switch the transformation method instead, but the method already works through input types, and keeping the two branches symmetric is the smallest change. The setSelection call that keeps the cursor at the end stays as it is. A test should toggle cb_pwd_hide_show and check that edtPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked, with the selection at the text length.